The shared menu sound player is reached through an accessor called `getCache()`. The activities store it under unrelated names such as `cache`, `engine` and `keyInjector`. None of these say what the object is, which makes the click and back sound code hard to read. The object should have one descriptive name used everywhere, with no change in behaviour.

Today HanabiApplication builds a MenuSoundPlayer in onCreate next to the MusicPlayer. It keeps it in a field named `cache` and hands it out through `getCache()`. Each menu screen fetches it once in its own onCreate and stores it in a field. The field is named differently per screen: `cache` in HistoryActivityBase and HowToActivity, `engine` in MainActivity, MusicPlayerActivity and SimulationActivity, and `keyInjector` in ConfigActivityBase and BonusHistoryActivity. Every use is just `play(24, false, 80)` or `play(20, false, 80)`. So the object is plainly the menu sound effect player, not a cache, an engine or a key injector.

I'll rename the application field and accessor to `menuSounds` and `getMenuSounds()`. I'll use `menuSounds` for every activity field too, and update the comments that mention the old names. I'll keep `getCache()` only if something outside these screens still calls it, which I should search for. Since this is a pure rename, the build compiling and the menu sounds playing as before is the real check. A test would only need to confirm the accessor returns the instance created in onCreate.